The call sites that build per-device layout styles use VersionUtils and VersionViewStyle parameter names that are inconsistent, misspelled or misleading. Each activity seems to use a different name for the same screen-size or orientation branch (p67Handler, inch82, orientationDependent, portrait versus portraitRule). MarginStyle arguments do not say which side they set or that the values are in dp, and there are typos such as dimentionRatio and hieght. The styling API needs one clear, correctly spelled set of names so the activities read the same way and each margin's meaning is plain.

In PPCSCameraActivity, getVersionStyles calls VersionUtils.inchHandler with a p67Handler branch. That branch calls orientationHandler with portrait and landscape lambdas. Each lambda returns a map of view-id strings to VersionViewStyle lists. For buttonContainer, the style is MarginStyle(margin, bottom) plus a ConstraintStyle. The name "margin" hides the fact that the value is the top margin: 20 in landscape, where the buttons sit under detailContainer, and 0 in portrait, where they are pinned to the parent's bottom with a bottom of 19. The other activities name the same ideas differently. WebRtcCameraActivity uses inch82, orientationDependent, leftMargin, topToBottom, dimentionRatio and hieght. RTSPCameraDetailsActivity uses portraitRule and landscapeRule.

I am renaming the parameters at their source and updating every caller together, not adding aliases. Aliases would keep the confusing names alive. Since these are named arguments, the compiler will flag any call site I miss. In this file, p67Handler becomes handle47Inch, portrait and landscape become handlePortrait and handleLandscape, and MarginStyle takes topDp and bottomDp. The values stay exactly as they are: top 0 and bottom 19 in portrait, top 20 and bottom 0 in landscape. The KDoc also needs to name the handler by its new meaning. It should still say that other sizes yield null, an empty map and no change from applyVersionStyle.

Still to check: the VersionUtils and VersionViewStyle definitions themselves, and any other callers. A test should confirm that each activity returns the same style maps per size and orientation as before. In particular, the top and bottom dp values on buttonContainer must not change.